The adapter's DefaultFirstConnectionTimestamp setting is misread when the time is written in 24-hour form. For example, "2024-01-01 12:30:00" becomes 00:30 local time instead of 12:30. The configured first-connection time should be taken as a 24-hour local time, so access points get the timestamp the operator actually wrote.

Right now the setting is parsed with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock-hour field (1–12), and there is no am/pm marker, so the value defaults to AM. A configured "12:30:00" therefore lands on 00:30. The comment above the parse claims "13:00:00" is not read as 1 pm under lenient parsing. That comment describes the misbehaviour rather than the intent. The fix is to switch to "HH", the 0–23 hour-of-day field, and rewrite the comment to say so. I would keep SimpleDateFormat with the default time zone so values still count as local time. Moving to java.time would be a larger change than this needs.

Noon is the test case that pins this down. 12 is valid in both patterns but means something different in each. I'd deploy the adapter with "2024-01-01 12:30:00", wait for ACCESS_POINT_CONNECTED, and then assert that the access point's getFirstConnectionTime equals LocalDateTime 2024-01-01T12:30 at the system default zone, in epoch millis.